On the article detail screen, tapping the comment icon in the footer bar does nothing useful: the page stays where it is and the reader never gets to the comments. Tapping it should scroll the article page down until the comment list fills the view, as readers expect from the icon. This needs a regression test that opens the newest article, taps the icon and checks that the page really ends up at its comments. The test should let the page animate frame by frame the way the real window would.

The footer bar's comment icon (view_comment_layout) is wired through the activity, which hands the click on to a listener callback. The detail fragment implements onEmojiToggled, which forwards to onCommentEntryClicked, but it probably has no real handling for the icon's click. So nothing moves the DetailScrollView in webview_layout. The fragment already has refreshListSelection. I plan to implement onCommentClicked there and call refreshListSelection(true, 4, true), so the icon moves the page to its comments. That reuses the existing scroll-to-comments path and avoids writing a second scroll routine. I still need to check that the activity actually dispatches onCommentClicked to the fragment. In the same file I'm renaming the unclear amState field to fontSizeMode where the page's font class, text zoom and size tag are chosen. ArticleDetailTest gets a test that picks Extra large in Mine's settings and expects the page HTML to carry the xl font size, so the rename must not change behaviour.

The test in DetailCommentTest has to pin down the outcome, not the mechanism. It asserts isCommentVisible is false before the click, then clicks the icon. The scroll is animated, and on this view it probably advances as it draws. So the test loops up to 100 times: it idles the main looper by 16 ms and then draws the decor view onto a bitmap-backed Canvas the size of the window. It stops once isBottomReached is true. Without the draw the animation would likely never advance under Robolectric. The final assertion is isBottomReached.

One edge case is a decor view of zero size, because Bitmap.createBitmap would throw. The activity is set up at the start of the test, so the decor should have been laid out. The 100-frame cap keeps a broken scroll from hanging the test, so it fails instead.